Tidy up the naming in the tab host provider. The constructor parameter is called `Base`, capitalized like a type and unrelated to the `context` field it is assigned to. The per-feature string array is called `str`, which says nothing about what it holds. Readers trip over these when tracing how tabs get their icons and activities. The wanted outcome is clearer names with no change in behavior.

Today `MyTabHostProvider` takes an `Activity` parameter named `Base`. It passes it to `super` and stores it in `this.context`. In the tab-building loop it fetches a string array for each feature into `str`. The comment says that array holds the icon, the selected icon and the activity class name. Index 0 sets the icon, index 1 the selected icon, and index 2 is prefixed with the package name and resolved through `Class.forName` for the tab's intent. A `ClassNotFoundException` is printed and the tab is left without an intent. None of that logic needs touching. The problem is only that `Base` reads like a class name and `str` hides the array's meaning.

I'm renaming the parameter to `context`. This shadows the field, but `this.context = context` keeps the assignment unambiguous. I'm renaming the array to `tabInfo` and switching to the `String[]` declaration style. The array indices, the package prefixing and the exception handling all stay as they are. Related renames elsewhere in the project, such as `i1` in Home's click handler and the handler's `featurelist` field, are separate, self-contained cleanups. Since behavior is unchanged, there is no new test to write. The existing tab setup should still produce the same icons and intents for each feature.